The view-binding classes look up their required child views through a project-local helper, ViewFinder.findViewByIdRecursive. These bindings should use the standard AndroidX view-binding lookup instead. Each binding should still fail with the same missing-ID error when a required view is absent.

Right now, JpbReservationProductItemBinding's bind method resolves content, order and type one at a time with ViewFinder.findViewByIdRecursive. Before each lookup it stores the ID. If a lookup returns null, it breaks out of the missingId block, so the exception names the first view that was not found. Many other binding classes follow the same pattern with the same helper. I want them all on one shared lookup that the view-binding runtime already provides, ViewBindings.findChildViewById, rather than keeping a separate utility alive.

The change is mechanical: swap the import and replace each call. The ID-before-lookup ordering, the null checks and the break-to-missingId control flow all stay exactly as they are. Whether findChildViewById searches the hierarchy the same way the recursive helper does still needs a look, especially for views nested below a direct child. The other bindings need the same edit. ViewFinder may become unused, but that needs checking. A test should bind a complete layout and bind one missing order, then assert the exception names order.